After saving a tiles calculation as "Badkamer" with the form showing 13,22 m², the saved-calculations list for Tegelen does not reliably show that same area next to the name. The list should show exactly the area the form showed, so users can trust what they saved.

The tiles calculator shows a result such as 13,22 m² once dimensions 4.2 and 3.15, tiles of 40 by 40, the value 1.44 and the "Binnen" option are entered. Saving under a name and going back to the calculators, then opening "Tegelen", lands on the calculations list. That list has to render the stored area in the same form and format as the calculator did, including the comma decimal and the m² unit. If the list recomputes or reformats the area on its own, it can drift from the form. The fix probably belongs where the list gets its area text, so that it reuses what the form shows rather than working it out a second way.

I want a test in CalculationSaveTest that walks this real path: type, click "Binnen", wait for "13,22 m²", save as "Badkamer", press back, wait for the navigation destination to be calculatorsFragment, tap "Tegelen", and wait for calculationsFragment. It then checks that both "Badkamer" and "13,22 m²" are on screen, dumping the visible texts when it fails. Using the existing helpers type, click, save, texts and waitFor keeps it in line with the other tests there.